Entering the trade password is a step that many Robolectric trade tests repeat: sale, withdrawal, fund and bank conversion, bonus-method change and deposit. Today most of them borrow a static helper that lives inside the sale test class, and one test still fills the password dialog by hand. The tests should share one reusable step, owned by none of the individual test classes, that enters and confirms the trade password for a given phone. That way the flows stay consistent and easy to follow.

Right now FundTradeSaleActivityTest has a public static password(String) that takes the latest dialog through ShadowDialog and confirms it. Its javadoc says it types the password and confirms. Several other classes import it statically, and some of them sit in another package (mytrade). One is FundTradeChedanSuccessActivityTest, which calls it three times: twice with the correct "135790" and once with the wrong "135791", where the fail screen is expected. AssetTradeRecodeActivityTest repeats the same dialog handling inline: it sets pass_word_edit and clicks ok_btn. So the shared step lives in one particular test class, and there is a second copy of it.

I'm moving the step into a TradeSteps class in the mytrade package. Its password(phone, text) takes the Phone explicitly, so a caller says which device the password goes to rather than relying only on global dialog state. Every test already holds a phone, so the extra argument costs nothing. Once the helper is moved, I remove it from FundTradeSaleActivityTest together with the ShadowDialog, Dialog and EditText imports that only it used. Each caller then drops its static import of password and, where it is in another package, imports TradeSteps instead. In this file the remaining static imports of holding, shares and shown from the sale test stay, because those helpers are not moving.

The behaviour must stay the same in the edge cases. An empty password still has to give the "密码不能为空" toast and leave the dialog usable for a second try, as the bonus and sale tests expect. A wrong password must still lead to FundTradeFailActivity with "交易密码错误". Since this is a test-only refactor, the proof is that every touched test compiles and passes unchanged, including the cancel-order flow here with its wrong-then-right password sequence.